The "friends" entry in the main screen's drawer does nothing today, so a reader cannot see their friends or followed libraries from the main screen. It should open a friends page that lists friends and followed libraries and shows a badge with the number of pending friend requests. From that page a reader should be able to delete a friend after confirming, accept requests, search for and add people, follow recommended libraries and open a library's web page. Also, answering every request should clear the request notification, so that a later request raises a fresh one.

When the drawer's item at position 3 is clicked, `MainActivity` hits `case 3` and just breaks, so no fragment is created and the friends feature can only be reached by opening activities directly. The existing tests in `FriendTest` do exactly that: they build `NewFriend` or `FriendActivity` with Robolectric and check the server through `ac.queryMessageCount`. They say nothing about whether a user can get to any of it from the main screen. I want a fragment for that slot, and I want the tests to drive everything from the login screen onward.

The tests should follow the real route. A `friendsPage()` helper fills in uid and password on `LoginActivity`, clicks sign in, follows to `MainActivity`, checks that `NoticeService` was started, clicks drawer position 3 and waits for `R.id.lvUsers` to appear. The pending-request badge sits over the new-friends row. The helper reads it as the last child of whatever frame now holds the `message_count_image` id, which is probably where a badge view wraps its target. A test then pins the page down: the first friend is "王芳", and the badge is GONE when nothing is pending. A long press followed by the positive button on the latest `AlertDialog` deletes the friend, shows "删除成功" and empties the list. With a pending request, the badge shows "1". Tapping the new-friends row opens `NewFriend`. After accepting there, the friends list must reach two rows and the badge must hide again, so the page has to reload when it comes back to the front, not only on create.

The page's add menu item leads to the find screen and from there to the search screen. An empty search must toast "请输入名称". Searching "小芳" lists "王小芳", and adding her turns the row to "等待验证", toasts "好友请求已发送" and gives the other account one pending request. A search with no hits toasts "抱歉，未找到相关结果", and a fresh search activity must show that term in its history. Following the recommended library "城市公共书房" turns its row to "已关注" and must also show up in the friends page's `common_list`. Tapping it opens `WebActivity` with the title "城市公共书房的图书馆". That page is an http URL, but `WebActivity` always prefixes `file:///android_asset/`, so it now checks `URLUtil.isNetworkUrl` first. I also give `UIHelper` a `showWebActivity` helper so callers don't build that intent by hand.

The user-info screen opened from a friend row needs the counts "好友   1" and "关注  1" and a library row "去看看" that opens `WebActivity`. Shelf position 1 must carry category "在读" and memberId "3", and the friend count leads to `FriendActivity`, which replaces the old standalone test. For a non-friend, the library row reads "仅好友可见", and tapping it toasts "加好友后才能查看对方图书馆".

`NoticeService.notification` only acts when `getNewFansCount() > 0`. Once every request is answered, the old notification stays up and `lastNoticeCount` is never reset, so a later single request probably compares equal and is ignored. I'm widening the condition to `>= 0` so the existing zero branch cancels the notifications and resets the count. The test should check that the notification is gone after accepting and comes back when a new request arrives. It should also check the ticker text and the raw `notificationsound` URI.

Edge cases: rejecting a request should bring the server count to zero while the one accepted friend remains. And a pull-to-refresh with the server closed must end with the spinner stopped, the existing "王芳" row still in place and the badge still hidden, so a failed refresh must not wipe the list. `SwipeRefreshLayout` has no public way to trigger its listener, so the test reaches `mListener` by reflection.